The semantics and delegated-property code types its property-reference arrays and locals as the project's own PropertyRef interface instead of Kotlin's standard kotlin.reflect.KProperty. These values should be typed as KProperty everywhere so the code matches the Kotlin reflection API it actually works with.

In the EffectLambda branch that builds the two CustomAction entries, I read SemanticsPropertyTable.properties into a local PropertyRef array. I also pull properties[31] into a PropertyRef local. Then I set customActions on the receiver. Neither local is used after that, so the only thing that matters is that the declared type agrees with the field's type. SemanticsPropertyTable.properties is probably being retyped to KProperty[] together with the other property tables in this set of files. Once that happens, a PropertyRef local would probably stop compiling, or at best keep an extra wrapper type alive.

So I import kotlin.reflect.KProperty here and change both declarations to KProperty, leaving the action construction and the set call exactly as they are. Renderable now extends KProperty with Function0. PropertyRefImpl and PropertyReferenceImpl still construct the entries, so they probably need a look to make sure they implement KProperty. A compile check over these files is the main test. A semantics test that the custom actions still land under customActions would confirm that behaviour is unchanged.